The main game class still refers to classes under names that do not fit what they do. It calls the title and menu entities TitleEntity and MenuEntity, and it gets key labels for the pause banner from StringTable. The related code elsewhere now uses clearer names, especially for looking up which key is bound to an action. The main class should use the same vocabulary, so the project builds and reads consistently and the pause banner still shows the right key names.

Today GunFun2 imports TitleEntity and MenuEntity and builds titleScreen and menuScreen from them. When paused, it draws a banner that reads "Press '<key>' to resume". It gets the key text from StringTable.getString(9) for the menu key and StringTable.getString(10) for the return key. The calls are named as if they fetch strings, but they are asking which key is mapped to action 9 or 10. Other code is moving this lookup to KeyActions. KeyInput routes setup and key-code mapping through KeyActions. HallOfFameState asks KeyActions.getKeyNameOfAction(10), and Texter's help text now asks for getKeyNameOfAction(9).

I'm switching the two banner lookups to KeyActions.getKeyNameOfAction with the same action indices. Keeping StringTable as an alias would leave two names for one job. The fields become PreMain and PreMenu. The field names titleScreen and menuScreen and their column alignment stay as they are, so nothing else in the class needs editing. The drawing code and indices 9 and 10 also stay the same.

I still need to confirm that PreMain and PreMenu exist with no-argument constructors. I also need to check that they offer the same methods GunFun2 calls on titleScreen and menuScreen, and that no remaining StringTable reference breaks the build. The useful test is a build, then a check that the pause banner names the same keys as before, since they come from the same action indices.